Editing a fixed room that already has a password: turning the password switch off and saving does not remove the password. The room stays locked, and tapping the switch may even open the password entry screen. Turning the switch off should clear the password on save.

When a fixed room loads, password is set to "" if is_password is 0, and to "-" otherwise. In onSave, an empty psw is mapped to "-", the same as a value equal to the detail's stored password. Turning the switch off presumably leaves psw empty, so the server receives "-", which means "unchanged", and the password survives. The load path also never sets passwordEnabled from is_password. The switch handler then probably treats a protected room as unprotected, so a tap tries to turn the password on and launches the entry screen instead of turning it off. I'll initialise passwordEnabled from is_password at load. In onSave I'll drop the empty-string branch, so "" goes through as removal. I keep the comparison with the detail's password, and an untouched "-" still passes through as "-".

One side effect: a room that never had a password now sends "" instead of "-". That should be harmless, but it needs a check against the server's handling. A test should load a room with is_password 1 and turn the switch off. It should assert that no activity was started for a result and that /voice/update/42 receives an empty password.